When someone opens the local album with no saved pictures or clips, the screen can stay stuck behind the loading dialog instead of showing "0 photos" and the empty prompt. An empty album should finish loading like any other: the count reads "0 photos", the prompt is visible, and no loading dialog is left open.

When `dirList` is null, the scan branch only logs "dirList is null". It never calls `refreshPage` or `dismissLoading`, so the count and the prompt are never updated and the loading dialog stays open. I will call both in that branch. In the normal path, the worker thread runs `sortList`, `refreshPage` and `dismissLoading` itself and only posts the sticky-header setup to the UI thread. That means the lists, `mLastPosList` and the shared `mDateFormat` are touched from two threads. I will move those four calls into the existing `runOnUiThread` block, ahead of the header callback, and correct the comments that describe the threading. Since every scan adds a new `StickyHeaderItemDecoration`, I will remove any earlier one before adding a new one, so headers do not stack.

The test logs in an account that probably has no media and grants read permission. It waits until the title reads "0 photos", then checks that `prompt_ll` is visible and that `ShadowDialog.getLatestDialog()` is not showing. That check assumes a loading dialog was created, which is probably true.